Several screen tests, including the album gallery test, fake a photo chosen from the phone's gallery by pasting the same block of code: write a tiny PNG to a temp file, then feed it to the "picker_builder" fragment with request code 4731. The copies drift and obscure what each test checks. Each test should instead hand a picture to the screen in one short, shared, readable step.

Right now the gallery test opens the "Paseos" album, taps add_photo, then the gallery option. After that it builds a 4×4 ARGB bitmap, compresses it to a temp PNG named "paseo", and calls onActivityResult(4731, RESULT_OK, …) on the fragment tagged "picker_builder" with the file's Uri. The same lines, with only the file name and screen changed, sit in the shared-places, edit-ad and verified-accounts tests. The magic request code and the fragment tag are repeated in every copy, so any change to the picker means editing four places.

I'll put one protected static helper in ScreenHarness that takes the FragmentActivity and a name, does the temp-file and onActivityResult work, and declares IOException like the inline code effectively did. Each test then calls it in one line. The gallery test no longer needs the Activity, Bitmap, Uri, File and FileOutputStream imports, so I drop them, but Intent stays imported since later code probably still uses it. The behaviour must stay the same: the add_photo dialog fragment should still show the chosen photo after settle(), and that existing assertion is what checks it.